In the project summary table, cells that should shorten long text with a trailing "..." do not truncate at all: they show the whole value with "..." appended, so it still overflows. The start of the text should stay visible, cut so that it plus "..." fits the column width.

The renderer measures with fm.stringWidth and, when the text is wider than the cell, loops on i until the candidate fits or i reaches strValueLen. For PREELIPSES it drops leading characters, which is correct. In the trailing-ellipsis branch, though, the candidate is strValue.substring(i, length) plus "...". That also drops leading characters, the wrong end. The final assignment then uses substring(0, length) plus "...", which ignores i completely. The result is the full string with dots added, so the measuring loop has no visible effect.

I am keeping the loop and changing only the trailing branch. Both the candidate and the final value become strValue.substring(0, strValueLen - i) plus "...". What is measured is then exactly what is shown, and I update the comment to match. The edge case is i reaching strValueLen, which leaves just "..." and is still a valid substring. A test should check that a narrow cell in trailing mode shows a prefix of the value ending in "..." whose width is no more than the cell's, with the tooltip holding the full value.